The push-event analytics config still extends the old config base. It reports its event name through `getEndpoint`, builds its tracker list with a helper other than the shared Kotlin one, and passes a constructor argument. The other event configs are moving onto a common generic event base. This config should do the same, so that every event config is built and consumed the same way.

Today AnalyticsConfig25 extends AnalyticsConfigBase and calls super(0) in its constructor. Its tracker list comes from ListFactory.of, while its params list already uses kotlin.collections.CollectionsKt.listOf. The push event's name is returned from getEndpoint. The sibling configs for the update-app alert, editing session, screen and install-referrer events are being moved onto AnalyticsEventBase, parameterised by the param type. There the name getter is getEventName and the constructor takes no argument. If this class stays on the old base, it is probably the one config that code built around the new base cannot handle.

I switch the superclass to AnalyticsEventBase<AnalyticsParam>, matching the AnalyticsParam element type of its params list, and drop the super(0) call. I rename getEndpoint to getEventName and keep it returning AnalyticsEvents.PushEvent.INSTANCE.name. I build the trackers with CollectionsKt.listOf, like the others. The tracker order stays Snowplow, AppmetricaV2, Firebase, and the single PushName param stays as it is. Whatever still calls getEndpoint needs a look. A test should pin down the event name, that one param, and the three trackers in that order.